After deleting a clip from a channel, the channel screen comes back with a stale selection: it reflects the position from before the delete rather than the adjusted one. The channel should reappear with the corrected selection, so the user doesn't land on the wrong row.

In DeleteItemTask.run I show progress, purge the item through channelStore.purgeItemByKey, and then call owner.hideProgress right away. Only after that do I fetch the channel and, when the channel list exists, work out the index and possibly call ChannelScreen.setSavedIndex(owner, index - 1). Hiding the progress probably redisplays the channel screen, which then reads the saved index. Because it is redisplayed before the index is corrected, it shows the old position, which may now point one row off or past the end of the shorter list.

The smallest fix is to keep the work in the same order but move hideProgress after the saved-index adjustment. I'll add a short comment so nobody moves it back. I'd rather not patch the screen to re-read the index later, because this task is what knows about the delete. The branch that removes an empty channel and goes back still runs after this point. That path still needs a look, since the screen is briefly shown before leaving. A test should delete the last clip of a channel and check that the selection moves to the previous row.